The loop variables in the DAO sync code use vague or misleading names. The ID loops in EmpleadoDAO and its sibling DAOs call the ID `integer`. TipoPreguntaDAO still says `tipoRuta…`, and OpcionDAO calls a question `marcaBus`. This makes the insert and delete steps harder to read and easy to misunderstand. The variables should be named after what they hold, and behaviour should stay exactly the same.

In EmpleadoDAO, the insert step walks `empleadosWorkshopIdList` and the delete step walks `empleadosBusIdList`. Both loops use a variable called `integer`. Each ID is passed as `idEmpleado` to a named query, and `getSingleResult()` is collected into a list. The name hides the useful fact that one loop holds workshop-side IDs to insert and the other holds bus-side IDs to delete. So I'm renaming them to `empleadoWorkshopId` and `empleadoBusId`.

AutobusDAO and EncuestaDAO have the same pattern and get the same treatment. In TipoPreguntaDAO the `tipoRuta…` names look copied from a route DAO, so they become `tipoPregunta…`. In OpcionDAO, `marcaBus` holds a PreguntaBus and `preguntaBus1` and `preguntaBus2iterator` are clumsy, so all of them become `preguntaBus`. The two OpcionDAO loops that now both use `preguntaBus` have separate scopes, so they don't clash. Other DAOs probably share the pattern and deserve a look.

I'm deliberately not touching behaviour. The comments note that `getSingleResult` throws outside the try and ends the method, but changing that is a separate decision. Since this is a pure rename, it needs compilation and the existing sync behaviour to stay identical rather than a new test.